The GraphQL response adapters build their RESPONSE_NAMES field lists through a regex helper, RegexKt.listOf, which has nothing to do with regular expressions. Build these lists with the ordinary Kotlin collections function instead, in the user-videos Data adapter and its sibling adapters, so the code reads clearly.

Right now UserVideosQuery_ResponseAdapter$Data sets its static RESPONSE_NAMES to RegexKt.listOf("user"). The result is a single-element List that the reader uses to match the incoming field name. Creating a list of field names is not a regex task, so routing it through RegexKt is misleading. It also ties these adapters to that class for no reason. The standard Kotlin collections helper, CollectionsKt.listOf, is the natural source. That means importing kotlin.collections.CollectionsKt and calling it in place of the RegexKt call.

I am not building the list with java.util.List.of or Arrays.asList. CollectionsKt keeps these adapters consistent with the rest of the Kotlin-based runtime, and it produces an ordinary List the same way. The same swap has to go into every sibling adapter: TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery, ClipUrlsQuery, the OnUser and OnUserError fragments, and probably more. After that I should search for any remaining RegexKt.listOf calls. A test should pin down that RESPONSE_NAMES still equals ["user"] and that parsing a "user" field still selects index 0.